When completion output collection saves its bills in more than one batch, the reported success quantity shows only the last batch's count. For example, an order bill and a batch bill saved separately report one batch's count instead of the sum. The reported success count should cover every batch in the run.

In AbstractCompletionAction, after `OperationServiceHelper.executeOperate("save", "cad_factnedoutputbill", ...)`, the code computes successQty from getSuccessPkIds(). It then calls setSuccessNum(successQty) on the completion context. That overwrites whatever earlier batches recorded. The existing comment says so outright: each call replaces the count. This method probably runs once per source kind. Without a scheme, order completions and batch completions are probably saved in separate calls, so the first call's count is lost. The success count should accumulate across calls.

The fix is to add successQty to getSuccessNum() rather than replace it. There is no add-style setter to reuse, so read-then-set is the simplest option. When the success pk list is null, successQty stays 0, so adding leaves the total unchanged. I should check that the context starts at 0 for each run, so counts don't carry over between runs. A test should run the no-scheme case with one order bill and one batch bill saved in two calls, and assert that the reported successQty is the sum of both.